Request logging still writes user values to the log. The signing step no longer exposes the token or ID card number, but the phone number sent when checking a mobile number still appears in logged output. Request paths should log without revealing any submitted values, since logs can leak personal data.

The existing test in RequestPathTest captures System.out and the collected log items while HttpsignMsg.getPaixu signs a map that holds a token and an id_card value. It asserts that neither value appears. That covers signing only. The actual request that follows, for example checkMobile with a phone number, probably still prints its parameters or URL in some other part of the request code. Nothing guards that today. So I need to find where request parameters and responses get logged and stop values from appearing there, the same way the signing side already avoids them. Values may still go over the wire.

Because the request is asynchronous, the test has to call checkMobile("13700137000") inside the same capture window and wait until reply is non-null before it restores System.out. Otherwise the logging happens after the check. Then it asserts the number is absent. I am renaming the test so it covers requests too.